For "text/vtt", the subtitle factory in Dispatcher returns an opaquely named class from an unrelated ads/auth package. That makes the factory hard to read and ties it to a stray utility. It should return a clearly named WebVTT parser, as the other mime types already do.

Today Dispatcher's subtitle branch maps each mime type to a named parser: SsaParser, SubripParser, TtmlParser, Tx3gParser and so on. The exception is "text/vtt", which returns `com.google.android.gms.internal.auth.n_2(6)`. Separately, mode 0 of `createDefault` opens with a bare reference to `d_2.a`. That value is a null field on an otherwise empty object and the expression discards it. The `d_2` object is being deleted, while the uses of the separate `kotlin.jvm.internal.d_2` class move to `KClass`. So this dead reference has to go or the file stops compiling.

I'll return a `webvtt.WebvttParser` built with the same argument, 6, and import it. It implements `subtitle.SubtitleParser`, so callers see the same interface. The mime check itself is unchanged. DispatcherTest's parser table expects class name `n_2` for "text/vtt" and needs to expect `WebvttParser`, keeping flags 1. The test should pin that the factory returns that class for "text/vtt" and that the other mime types keep their parsers and flags.